When video is switched on, pressing the add_contact button in the dialer should start a video call to the entered number. Today the root activity only knows two ways to place a call: through the phone line, or as an ordinary VoIP call. A video request therefore never reaches the engine as a video call. The user should see the ringing video screen showing their camera preview and the number.

The root activity's dial method first records the number in ContactStore. It then checks the mode. CALL_THROUGH fires an ACTION_CALL intent on a tel: URI. Every other mode calls SIPProvider.getInstance().invite(number) and opens CallFrameGUIActivity. Nothing tells the engine a call is video, so I need a third mode, VIDEO_CALL. I'm giving it a value that can't collide with CALL_THROUGH and branching on it before the fallback. That branch calls invite(number, true) and starts the outgoing video screen with the number in a "number" extra, since that screen reads getStringExtra("number") for its label. Keeping this inside the existing mode switch keeps the dialed-number bookkeeping shared.

I still need to check that SIPProvider has the two-argument invite. I also need to check that the dialer GUI passes this mode when add_contact is pressed with the video preference on. The manifest probably needs the new activities declared. The tests should pin down three things. Dialing with video on opens the outgoing video screen and shows the preview. A camera failure rejects the call and closes the screen. An answered call moves on to the frame activity.